The divider decoration on list screens is configured with a different builder vocabulary almost everywhere: setColorRes/setSpaceRes, setSizeRes, color/size, colorRes/sizeRes, setColorResource/setSizeResource. The class is also imported from more than one package. Callers should agree on one naming, so setup reads the same everywhere and keeps compiling against a single builder.

In this fragment the QA list adds a GridSpaceDecoration through its Builder. It sets the divider colour with setColorRes(base_driver) and the thickness with setSpaceRes(divider_fine). Other call sites use sizeRes, size, setSizeResource and more for the same two settings, and some import the class from app.widget or divider rather than decoration. There is one decoration with two settings, a colour resource id and a dimension resource id, and I am settling on colorResId and sizeResId. The names say the argument is a resource id, not a raw colour or pixel value, and they drop the set- prefix that only some callers used.

Here the change is only a rename. The colour resource and the dimension resource stay the same, so the divider should look identical. The other callers across the project need the same rename. Any file still importing the old packages also needs a look, because they should point at decoration.GridSpaceDecoration. A build across all modules is the main check. If a rendering check exists, it should confirm the divider colour and thickness are unchanged.